The barcode scanner only recognises EAN-13 product codes. Labels printed as Code 128, which can carry letters and codes of other lengths, are never picked up, so those items cannot be scanned. Scanning should recognise Code 128 barcodes and report their contents.

The test builds its camera input with `frame`. It asks ZXing's `MultiFormatWriter` for a bit matrix and paints dark modules as 0 and light ones as 255 into the luminance plane of an NV21 buffer. Every other byte stays at the neutral value 128. Right now that matrix is always EAN-13, so every code the tests feed through the presenter's `cameraSource` has to be a valid EAN-13 digit string. That only checks the format the scanner reads today.

The real fix is on the decoding side, which probably restricts its format hints to EAN-13 and needs Code 128 added. That still needs a look. In the test I switch the encoder to `BarcodeFormat.CODE_128` and fix the doc comment, so the frames match what users actually print. Tests should pin down that a Code 128 frame, ideally with non-numeric content, comes back as exactly the encoded string. Code 128 at a given width needs enough pixels per module, so test frames must stay wide enough to decode reliably.